In the store list, a store with no known distance (distance 0) can show another store's distance text when its row is recycled while scrolling. Such a store should show an empty distance instead, so users are not misled about how far away it is.

In the adapter's bind code, when showDistance is on, I read item.getDistance(). If it is non-zero, I format it with CommonUtils.formatDistance and set the store_distance text through StringFormatUtils.xmlStrFormat with R.string.param_distance. A distance of 0 counts as unknown, and the view is simply left alone. Because BaseQuickAdapter reuses view holders, that view keeps whatever text the previous store bound there. The existing comment even notes this. The discount view just below already avoids the same problem by being hidden first on every bind.

The fix is an else branch that clears the text with setText(null) when the distance is 0, and an updated comment to match. I considered hiding the view, as the discount code does. But then I would also have to restore visibility in the non-zero path, and that could change the layout. Blanking the text is the smaller change. When showDistance is false, nothing changes. A test should bind a store with a distance, then rebind the same holder with a distance-0 store and check that store_distance is empty.